The shared sync client base class now uses different names for its connect hook, its hello call, its client-id field and its state-change call. The Google Cast custom channel client still uses the old names, so its @Override methods no longer match anything and the build breaks. Bring this client in line with the base class so it compiles again. Connecting, reporting connection state, forwarding status callbacks and sending HELLO over the custom channel must keep working as they do now.

Right now GoogleCastCustomChannelClient overrides connectChannel and sayHello. On first connect it stores the id in this.clientId, and each connection callback calls notifyStateChanged. The base class now names these onChannelConnected, hello, channelAlias and logState. DefaultSyncClient is being moved to the same names, along with getConnectionState and setStartTime. Until this class matches, its @Override annotations point at methods that no longer exist.

I could keep the old names in the base class as deprecated forwards, but then the project would carry two vocabularies for the same contract. A subclass could also override the wrong one without any warning. Renaming here keeps a single set of names, and the compiler catches any mismatch.

The behaviour should stay the same. The channel is still created only when it is null, and the alias is set only at that point. A reconnect reuses the existing channel and keeps the alias it already has. Each status path still checks statusCallback for null before forwarding. I still need to check whether logState does the same listener notification that notifyStateChanged did. I also need to check whether this class uses getState or the last-message timestamp anywhere else, since those were renamed too.

Tests should cover these points:
- Success sets CONNECTED and calls onConnectionSuccess.
- Failure and disconnection set NOT_CONNECTED and forward the error.
- A null callback does not throw.
- hello(version) sends a HelloMessage whose type is the version.
- The alias is taken from the first connect and not overwritten on a later connect.